The sonar mission tests only cover the "area" sweep. Checking the sonar box opens a dialog that also offers a "terrain" survey, and that survey then asks for a speed mode. Nothing tests that a terrain survey over a drawn square stays inside the square, sets the survey speed and ends the way the sweep does. I want a test that picks terrain with the fast mode, draws the same square, runs it and checks the uploaded mission. The terrain path matters as much as the sweep, and it should be guarded against regressions.

Today areaSonarMissionSweepsTheArea does everything inline. It checks cb_sonar, clicks R.id.area in the latest dialog, then taps four corners on the map. Each tap is confirmed with btn_Comfirm. It then runs the mission and asserts WP_SPEED is 0.6. Last, it checks that the mission has more than six items and that every middle item, index 1 up to n - 3, lies within the north/south/west/east bounds plus a 1e-4 margin. The terrain path only differs in the dialog choices: R.id.terrain followed by R.id.mode_fast_layout. Copying the whole test would duplicate about twenty lines.

I'm splitting the test into two helpers. sonarArea takes the activity and a varargs list of dialog view ids. It clicks each id in turn on the latest dialog, idling the main looper after every click. It then draws the square, runs the mission, asserts WP_SPEED and returns the bounds as {north, south, west, east}. assertCovers takes those bounds and does the leg-count and containment checks. It also asserts that the final mission item's command is 17, the same end command an earlier test in this file already checks. The sweep test then becomes a single line passing R.id.area, and the terrain test passes terrain then fast mode. A boolean or enum parameter would hard-code the dialog flow. Varargs ids let each test state exactly what it taps.

Some edge cases need care. After choosing terrain, a second dialog probably appears for the speed mode. I click on getLatestDialog after idling, so the new dialog should be the one found. That still needs confirming when I run it. I also assume terrain uses the same 0.6 WP_SPEED. If fast mode sets a different speed, that assertion has to move out of the shared helper. The generic "sweep" wording in the assertion message becomes "survey" so it fits both types. Nothing else in the file needs to change.

The tests pin down four things for each type. The mission has several legs. No middle waypoint leaves the drawn square. The survey speed is set. The mission ends with command 17.